The order list item delegate, like several other list delegates, depends on an in-house helper imported as wb.adapterDelegateViewBinding, with its own parameter names and bind hook. We want these delegates to use the AdapterDelegates library's own view-binding DSL. That removes a local wrapper layer and keeps the rows behaving as they do now: same clicks, long clicks, and selection-mode checkbox visibility.

Today orderDelegateAdapter builds its delegate through wb.adapterDelegateViewBinding. It passes an inflate lambda that creates OrderItemBinding, an isForViewType lambda that checks for OrderViewItem, and a block that wires the click and long-click listeners and then registers an onBind callback. That callback sets selection-mode visibility on every bind because holders are recycled. The library's own com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding takes the same three things, but as viewBinding, on and block, and inside the block the bind hook is called bind. The swap is mostly mechanical: change the import, rename the two named arguments, and rename onBind to bind. The body stays as is. Listeners stay in the creation block and read item lazily, and the long-click result still comes from onOrderLongClicked.

The date delegate needs the same renames. The menu and order batch delegates also need their imports changed, and their named arguments and bind calls probably need a look too. Before deleting the wrapper, I want to confirm nothing else imports it. A test or manual check should confirm two things. First, order rows still dispatch clicks with the right orderId. Second, a recycled holder doesn't keep the previous order's checkbox state when switching in and out of selection mode.